The generated DAO implementation for RalriRenNumber rows refers to helper classes and methods under short, unclear names (r3, u3, single-letter methods such as `d`, `E`, `f`), and it imports the model from a package that does not match where our DAO interface and models live. As a result it probably does not build against the real Room and SQLite libraries. It should use Room's public utility and statement APIs and our real model and DAO packages. Then the RalriRenNumber table can be queried and cleared again, with the same behavior as before.

Right now `RalriRenNumberDao_Impl` sits in `com.ralriren.android.data.dao`. It imports `RalriRenNumber` from `com.ralriren.android.data.local.model` and pulls `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages named `r3` and `u3`. The calls are equally opaque. `CursorUtil.d` looks up each column, `_stmt.E()` runs the delete inside the transaction, and `_statement.f()` runs after the cursor is closed. Neither the names nor the packages line up with the Room artifacts we depend on, or with the `com.ralriren.RalriRenAndroid` packages where the interface and entity probably live. So I expect these references to fail to resolve.

The intent of each call is clear from its context. The lookups take a column name and feed a cursor index, which is `CursorUtil.getColumnIndexOrThrow`. The call between `beginTransaction` and `setTransactionSuccessful` on a `SharedSQLiteStatement`'s compiled statement is `executeUpdateDelete`. The call after closing the cursor on a `RoomSQLiteQuery` is `release`. I point the imports at `androidx.room.util` and `androidx.sqlite.db`, and I fix the model import to the `RalriRenAndroid` package.

I keep the class's own package declaration as `com.ralriren.android.data.dao` and add an explicit import for `RalriRenNumberDao` from the `RalriRenAndroid` package. Moving the file is the other option, but that would ripple into anything that references the impl's location, and that still needs a look. The explicit import is the smaller step.

The method bodies otherwise stay the same. The delete runs inside a transaction. The query builds an `ArrayList` sized to `_cursor.getCount()`, so an empty table gives an empty list. The cursor is closed before the statement is released, inside the outer transaction.

The sibling implementations need the same treatment: the schedule-extension, route and destination DAOs and others. `RouteDao_Impl.updateRoutes` must also take `List<? extends RouteResponse>` so it matches what the Kotlin interface probably declares for the default-impl delegation.

A test against an in-memory database should cover several things. It should insert rows and read them back, checking every column, including `landline_only` round-tripping as a boolean stored as an integer. It should confirm an empty table returns an empty list. It should also confirm the delete-all statement leaves the table empty, and that repeated queries don't leak statements.